The services list adapter is written against RecyclerView names that are unclear and do not match the standard androidx API: it extends RecyclerView.e_2, overrides a(), h() and j(), builds RecyclerView.n_2 layout params, and casts its context to androidx.appcompat.app.g_2 to call s(). It also imports the fragment navigation helper from app.navigation. The adapter should use the standard RecyclerView and AppCompatActivity names, and it should use the navigation helper from the navigation package like the other list adapters. This makes it readable and keeps it building, with unchanged row and tap behaviour.

Today ServicesAdapter behaves simply. a() returns 0 for a null list. h() casts the holder to ServiceViewHolder and leaves the title unset for a null or empty list, but it always attaches the click listener. j() inflates service_and_complaints_cell with a null parent and sets width -1 and height -2 through RecyclerView.n_2. navigateTo casts the context to androidx.appcompat.app.g_2, calls s() on it, and hands the fragment to FragmentNavigator.replace with the navigation_details_container id and a null bundle. The names e_2, y_2, n_2, g_2, a, h, j and s are unclear. They are not the androidx API, so the @Override annotations and the casts only hold against whatever defines them.

I am renaming in place, not adding adapter shims that would keep the odd names alive. The class becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder, and the params use RecyclerView.LayoutParams. navigateTo casts to AppCompatActivity and calls getSupportFragmentManager. The navigator import moves to navigation.FragmentNavigator, whose entry point is showFragment. I pass null for the bundle, as replace was passed null before, and I keep the same container id. The null and empty list paths and the -1/-2 params stay as they are. The cast still throws ClassCastException for a context that is not an AppCompatActivity, and the doc comment has to say so under the new name.

The same rename runs through TrackDetailsAdapter, NotificationAdapter and TrackRequestsAdapter, and TrackRequestClickListener moves from holder.e() to getAdapterPosition(). ServiceClickListener probably calls navigateTo or uses a position lookup, so it still needs a look. Tests should pin down four things: getItemCount returns 0 for a null list; onCreateViewHolder returns a ServiceViewHolder with match-parent width and wrap-content height; binding an empty list still attaches the listener; and navigateTo on an AppCompatActivity puts the fragment in navigation_details_container.